The analytics wrapper for the settings screen is hard to read and maintain. Its click streams and its fallback logging go through short names whose meaning is unclear: a one-letter operator on each stream and a logging call on an odd import. Anyone touching this code has to guess what it does. I want it written against the plain, familiar RxJava operator and logging API that the rest of the app is moving to. Behaviour must not change: every click still passes through and fires the same analytics action as today.

Right now `SettingsViewAnalyticsWrapper` delegates everything to `view` except six click streams. Each one is rebuilt by calling `.b { appAction(...) }` on the matching `view` stream. `followOnTwitterClicks`, `followOnSoundCloudClicks`, `tellYourFriendsClicks`, `reviewClicks` and `feedbackClicks` each map to one action constant. `feedbackOptionClicks` branches: EMAIL, COPY and TWITTER each get their own action, and any other option goes to `a_2.b("$it")` without sending an event. What `.b` and `a_2.b` mean is unclear from the names alone. Since the overridden streams are handed back as the same click streams, `.b` has to be a side-effect operator that passes items through unchanged, which is doOnNext. `a_2.b` lines up with Timber's debug call, matching how the sibling wrappers and the activity are being converted.

Keeping `.b` and wrapping it in a helper would only add another layer on top of an unclear name. Using `doOnNext` and `Timber.d` directly says exactly what happens and matches `SongMenuObservableAnalyticsWrapper`, which switches its `.b(this)` to `doOnNext(this)`. I also need to update the comment inside `feedbackOptionClicks` so it names `Timber.d`. The import changes to `timber.log.Timber`. I still need to check that the Timber dependency and its tree setup are present in this module, and that the stream type on `SettingsPresenterView` actually exposes `doOnNext`. It probably does if it is an rx `Observable`.

One edge case matters: doOnNext runs only on emissions, not on errors or completion, and that matches the current behaviour of tracking clicks only. A test should subscribe to each of the six overridden streams and push one item into the backing view stream. It should then check that the item comes through unchanged and that `analytics` records exactly one action with the right constant. For `feedbackOptionClicks`, it should also check that an option outside EMAIL, COPY and TWITTER records no event at all.